The radio playback activities get their local broadcast manager from an in-project wrapper, `unnamed.LocalBroadcastHelper`, and not from the standard support-library `LocalBroadcastManager`. Every player screen should get the same stock manager instance, so receivers and senders are consistent and there is one less custom helper to maintain.

Right now this activity imports `unnamed.LocalBroadcastHelper`, declares its `localBroadcastManager` field with that type, and sets it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. The comment there says this has to happen before `onStart` registers the receivers through it, so the ordering stays as is. The same pattern appears in the sibling activities (Radio234609, 234624, 234633, 234603, 234599, 234621, 234632), and I want them all on `android.support.v4.content.LocalBroadcastManager`.

A drop-in swap is the least risky approach: change the import, the field type and the `getInstance` call, and leave every register, unregister and send call alone. That works only if the helper's method names and signatures match `LocalBroadcastManager`'s. I still need to check that, and also check for any call the stock class lacks. The helper could stay as an adapter, but that keeps the duplication I'm trying to remove. Anything that sends broadcasts elsewhere, such as the services, probably needs the same switch, or messages won't reach these receivers. A test should confirm that a broadcast from the audio service still reaches `AudioServiceReceiver` once `onStart` has registered it.